The car-config classes extend different base types (CarInterface, PlatformBase and others) and call margin setters under several names. Because of this, per-device subclasses behave inconsistently and are hard to maintain. DeviceInteraction should move onto the common base with its uniform methods, keeping the same margins and kernel-version lookup.

DeviceInteraction now extends CarInterface. Its constructor reserves 150 on the left and right and 0 at top and bottom via setMargins. When the property named by readKernelVersion is empty, it falls back to findPropertyBySegment with '_' and segment 0 against the loaded properties. Sibling classes reach the same behaviour through setInsets, setParams or setDisplayParams, and lookups go through readPropertyValue or getSegmentValue. Several of the other configs are moving to AfterAssembleDelegateImpl. There they call setFallbackParams, getSegmentValue for a Properties object, and getSegmentValueFromAsset for an asset file name. The rename also has to reach context, which becomes appContext, and getDelegate, which becomes asDelegate.

I only switch the superclass and rename the two calls. The arguments stay as they are, 150/0/150/0 and '_'/0/properties, so the class behaves as before. That depends on setFallbackParams taking the same left/top/right/bottom order as setMargins. I'll confirm that, and also that the Properties overload of getSegmentValue matches the old findPropertyBySegment, because the asset overload has a different name. I also need to check the rest of this class for context or getDelegate uses. A test should cover the resulting margins and the kernel-version fallback when the direct property key is missing.